Zero-argument callbacks in the player and UI code use a project-local callback interface instead of Kotlin's standard no-argument function type. The dispatcher that runs small callbacks over captured values, and the places that cast those values, expect that local interface. A callback made elsewhere as an ordinary Kotlin lambda, or one passed on to Compose-style UI code, does not fit, and a cast can fail at runtime. Callbacks should work as plain Kotlin no-argument functions everywhere they are created, stored, cast and invoked, with no behaviour change.

ContinuationRunner selects a branch by `state` and works on up to three captured values, `first`, `second` and `third`. The class implements the local `Action` interface. Several branches cast one of the captured values to `Action` and call `invoke()` on it. Case 1 does this with `first`, cases 15 and 16 with `third`, cases 19 and 24 with `second`, and cases 22 and 23 with `first`. Case 1 also reads `moduleRepository.clock` as an `Action` and turns its `invoke()` result into a long for `l13`. Every one of these casts assumes the value was built as an `Action`.

The trouble is that callbacks also travel as Kotlin's `Function0`, for example the `onClick` in CompositeActionLambda, which is already typed `Function0`. If a captured value is a plain Kotlin lambda and not an `Action`, the cast in the runner throws a ClassCastException. It also works the other way: a runner or PlayerSeekAction handed to code that expects `Function0` is not one. Keeping two parallel types for the same idea means every boundary between them is a possible runtime failure. So I want one type, the standard one.

I could write adapters that wrap one type in the other at each boundary. That adds allocations and still leaves casts that can fail wherever someone forgets a wrapper. Switching the implemented interface and every cast and declaration to `kotlin.jvm.functions.Function0` is mechanical, and it removes the mismatch rather than patching around it. `Function1` is already imported here, so adding the `Function0` import matches what the file already does. The runner's `invoke()` keeps its existing signature. The places that return `Unit.INSTANCE` stay as they are, so callers see the same results.

Other code has to move with this in the same step. PlayerSeekAction, BufferingOverlayHostLambda's `callback`, RadioStationItem's `playerState`, the casts in ChannelRowUpdate, CompositeActionLambda, FavoritesScreenKt and DownloadTargetUi, and probably the type of the repository's `clock` field all need the same switch. Anything that still creates an `Action` and feeds it into one of these casts would break. I still need to search the project for every remaining `Action` reference, including LauncherAction, CallbackAction and TargetCallbackAction, which are stored and then cast. I also need to check whether the local interface can be dropped once nothing uses it.

A test should build ContinuationRunner instances whose captured values are plain Kotlin lambdas. It should check that the branches that take callbacks (1, 15, 16, 19, 22, 23, 24) run without a ClassCastException and call those lambdas. In case 15, for instance, the `Function1` should get `trackEntry.id` and then the `Function0` should be invoked. The test should also check that a runner is itself usable where a `Function0` is expected. Case 1 should read the long from a `clock` given as a `Function0`.